The table layout code in TableLayout6 uses names that no longer match the shared context and attribute APIs it depends on. The accessors for the context's four margins have been renamed, and a row's first-row attributes are now typed as the layered attribute store. This file needs to follow those renames so it builds again. Cell margin behaviour must not change.

Right now, when a row carries the first-row flag and has a first row, this block reads the context's left, right, top and bottom margins. It converts each one to twips and writes it into the first row's attributes under keys 4210, 4270, 4220 and 4280. Left and right are clamped at zero with Math.max; top and bottom stay as they are, so they may be negative. In the other branch, bottomMargin takes the right margin when the row repeats its header and the left margin otherwise. That left/right choice for a "bottom" value looks odd, but it is existing behaviour and this task is not about it. The code calls getMarginLeft-style accessors and stores the attributes in a NoteProperties variable, and those names no longer line up with the APIs being reshaped across the codebase.

The fix is a pure rename. I switch to getLeftMargin, getRightMargin, getTopMargin and getBottomMargin, and type cellProps as LayeredAttributes. I keep the setLocal calls, the keys, the clamping and the ternary exactly as they are, so margin output stays identical. I could add an adapter that keeps the old names, but that would leave two vocabularies in use, so I update the callers directly. Other callers of the old accessors probably need the same treatment and still need a check. A test should confirm that negative left and right margins become 0, negative top and bottom margins pass through unchanged, and a repeat-header row still takes the right margin.